The video adapters used on the user page, the collection screen and the release screen now expose their click listeners as plain assignable properties: `itemClick` on the label and visibility-menu adapters, and `click` on the collection adapters. This screen still registers listeners through the old setter-style calls, so it no longer fits the adapter API. It should assign each listener directly. Tab switching, the per-video popup menus and the collection picker must behave exactly as they do today. That includes the shared menu adapter taking whichever listener the most recently opened popup supplies.

Today this fragment wires four listeners through setter calls on the changed adapters. `userLabelAdapter.value.setItemClick` handles the tab row: positions 0 and 1 reset paging and the flags that drive onUiState, and position 2 shows local upload records. `collectionAdapter.setClick` handles the collection grid, where item 0 opens collection creation and any other item moves the video stored in videoId/videoPosition. Two calls to `userVideoVisibleAdapter.setItemClick` come from the two popup builders, one for the delete/browse-history menu and one in getPopupWindowIsVisible for the public/private/delete/collection menu. Each listener is an anonymous object implementing the adapter's own listener interface.

The adapters now hold these listeners as mutable properties named `itemClick` and `click`. The setter functions were probably dropped because, in Kotlin, a public `var itemClick` next to a hand-written `fun setItemClick` collides with the generated JVM setter. The other call sites, in the collection activity and the release activity, move to plain assignment too. I am following them so the call sites read the same everywhere. I could keep thin wrapper functions on the adapters so callers never change, but that brings back the same naming clash and keeps two ways to set one listener.

The change here is purely mechanical. Each `setX(object : ... { ... })` becomes `x = object : ... { ... }`, with the same interface and the same overridden method bodies. No logic moves. The important case is the shared `userVideoVisibleAdapter`. Both popup functions install a new listener every time they run, capturing that call's `datas` and `popupWindow`, and in the delete/browse-history menu also its `typeWindow`. Assigning a property replaces the previous listener just as the setter did, so the most recently shown popup still owns the clicks. The assignment still happens right after `showAsDropDown`, as before, so the ordering does not change. The collection grid's listener is still set once during setup and calls `collectionPopupWindow.dismiss()` after handling a click, and that also stays as it is.

Outside this file, the release activity also switches from reading `effect.string` to calling `effect.getString()` on its message and toast effects. That points to a matching API adjustment on those effect types. I should check whether this fragment's own showMessage/showToast, or other screens, read the effect text the same way. Any remaining caller of `setClick` or `setItemClick` on these adapters will fail to compile, so a project-wide search for those names is part of finishing the job.

Tests should confirm the behaviour, not the syntax. Tapping each tab should still reset the page and switch the list mode. Tapping grid item 0 should open collection creation, and tapping any other item should dispatch the move for the saved video and dismiss the popup. Opening the history menu and then the visibility menu should leave only the second listener active, so a click dispatches the event for the second video's data and not the first.